Several comments in the database adapter describe item links as pointing to "categories". In this code, though, links point to tags, meaning l001 rows of type 0. That wording mixes up two separate concepts, since items also belong to real categories. Anyone reading the query and cleanup code can be misled. The comments should say "tag" wherever a link target is meant.

The two query methods switch on a flag. In both, case 0 filters items whose _id appears in inte01 of TABLE_ITEM_LINK, matched on FIELD_ITEM_CATEGORY. One method uses a single equality and the other uses an IN list. Their comments say "linked to a category" and "linked to any of the categories". Case 1 handles items that are actually in a category, so the two cases read almost the same even though they mean different things. deleteOrphanItemLinks has a body comment saying only l001 rows with inte01=0 are valid link targets. Its header comment still says "category of type 0", and calling that a tag states it plainly.

I'm changing only the comments and leaving the SQL, filters and method names alone. Renaming FIELD_ITEM_CATEGORY or the category parameter would reach other code and change no behaviour. Case 1 keeps its "category" wording because there it is correct. No test is needed because runtime behaviour stays the same. Other files probably use the same loose wording and still need a look.